The dialog helper class is being renamed to `Dialogs`, and its `showDialogWithActions` method becomes `showWithActions`. PublishingBlockNode still calls the old class and method, so it will not compile. Its publish flow needs to use the renamed API while behaving the same.

PublishingBlockNode.publish uses the dialog helper in two places. When the block has no publisher definition, it shows an information message and returns false. Otherwise it shows the file selector in a dialog titled from strings[3], offers cancel via DialogConstants.CANCEL_OPTION among the actions, and branches on the action the user picks. Both calls, plus the import, name DialogUtils. Once the helper is renamed, this file breaks.

Only the names change here. The import becomes com.quarelia.Dialogs, showInformation keeps its name and arguments, and showDialogWithActions becomes showWithActions with the same argument order. I won't add a local wrapper or alias, since that would keep the old name alive. The rename probably touches other callers across the project, so I need to search for every remaining DialogUtils reference. A test should check that a block without a publisher definition still returns false after the information message, and that choosing cancel still aborts publishing.